The wallpaper screens use names that give no hint of what they hold. The static field that passes the tapped grid index from WallpaperActivity to Wallpapershow is called position1. The blurred background bitmap is wall1. The blur helper copies its scale argument into an extra constant and declares a bitmap on one line, then assigns it on the next. This makes the hand-off between the two activities hard to follow. I want clear, descriptive names across both activities and their tests, with no change in behaviour.

Today onItemClick in WallpaperActivity stores the tapped grid position in the public static int position1, and then starts Wallpapershow. Per the comment, Wallpapershow reads that field in onCreate, so the field must be set before startActivity. The name says nothing about that role, and Wallpapershow's onPageSelected also uses position1 as its parameter name, which makes reading harder. I'll rename the static to selectedIndex and keep the assignment before startActivity. Every reader has to move with it: Wallpapershow's onCreate and the Robolectric test, which sets the field to 0 and 9 before building the activity. The listener parameter in Wallpapershow becomes page so it no longer echoes the old name.

In onCreate the decoded and blurred R.drawable.bg bitmap becomes backgroundImage. In blur, the local BITMAP_SCALE only mirrors the scale parameter, so I'll use scale directly. The split declaration and assignment of inputBitmap collapses into one line. Width and height are still Math.round of the image size times scale, and the call still passes 0.1f, so the output should be the same.

Keeping this a pure rename seems better than redesigning the hand-off, for example passing the index as an Intent extra. That would change how Wallpapershow starts, and the test relies on setting the static directly. Nearby renames in Wallpapershow go along: big1 becomes wallpapers, min1/hour1 become minuteText/hourText, and CropBitmapTransparency becomes cropBitmapTransparency. The test tracks those too. The existing arrow and counter assertions at indices 0 and 9 should still pass unchanged. That is what shows the renamed field still seeds the starting page correctly.